A player can break an enemy bed even when every side of it is covered by other blocks, which is how nuker cheats reach beds through defences. Such a break should be refused, and the bed should become breakable once any side is opened.

Today a bed break appears to be checked only for team and game state, not for reachability, so a bed that is fully covered still falls to anyone who sends the break. The rule I want is simple: if every face of the bed block touches a solid block, the break is cancelled. I prefer this neighbour check over tracing the player's line of sight. A trace would depend on the player's position and eye height. A neighbour check does not depend on who breaks or from where, and it is hard for a cheat to get around. The rule has to look at the whole bed, not only the clicked half, and it has to treat air above as an opening.

In BlockRulesTest I cover Blue's bed at -26 64 0 with end stone on top, on both long sides and at both ends. I move BwRed to stand above the bed and try the break, then check that the block is still BED_BLOCK. Next I clear the block at -26 65 0 and break again. This time I expect the "Blue's Bed was destroyed" broadcast. I still need to check that the block underneath counts as covered, or this test would not be testing what I think.